The debug-logging switch in the emoji keyboard exists under two names: EmojiConfig.DEBUG and a lowercase alias, debug. The class comment even notes that both names are read. Callers check the alias, so there are two spellings of one flag and no clear single place to turn logging on. I want one canonical name for the switch, with every logging guard across the keyboard reading it. The redundant spelling should go away, so the config class states plainly what controls debug output.

Right now EmojiConfig declares DEBUG = false and then debug = DEBUG, and its comment says both names are read. In EmojiListViewManager, initView() wraps each of its Log.d calls in a check of EmojiConfig.debug: at start, after the deco column and row counts are computed, after decoMaxDrawableCount, and at the end. The keyboard handler, both click listeners, the service connection and the receiver guard their log lines the same lowercase way. Since debug just copies DEBUG, behaviour is the same whichever one is read. The trouble is the duplication. A reader sees two flags, and someone could later change one and not the other.

I am keeping DEBUG, the uppercase constant-style name, because it is the real definition and matches Java naming for static finals. I will drop the alias. Another option is to keep debug and remove DEBUG, but that reverses the convention. Keeping both and only fixing the comment leaves the ambiguity that prompted this. Deleting the alias also means the compiler catches any reference to the old name I miss. That is why every caller has to switch over together. In this file that is the four guards in initView(). Elsewhere it is KeyboardHandler, DecoEmojiClickListener, CarrierEmojiClickListener, EmojiServiceConnection and the two blocks in EmojiReceiver. I will also remove a redundant String cast inside one carrier log message while I am there. The config comment gets reworded to name DEBUG alone.

No logic changes, and the log message text stays the same. A test only needs to confirm the project compiles with no remaining reference to EmojiConfig.debug. With DEBUG false, initView() should still set the pager's layout params and produce no log output.